Crews and clients only get a readable label when someone sets it by hand. A crew has a code and a fleet id but no name, and a client's label is not tied to the name in its record. So anything that shows the responsible crew, such as the work report exported when an internal incident's response comes back, can end up with an empty or meaningless "Responsable". Incident labels can also read "null" when the incident has no id. Labels should follow the entities' names so that links and exported documents show them.

Right now the tests build crews by setting the code and fleet id, and some of them call setLabel directly. They build clients by calling setLabel("Ayuntamiento") on the client node. That hides the real problem. In normal use nobody calls setLabel, so a crew's link label and a client's link label come from wherever the platform puts them. The Cuadrilla form has no name accessor, and the client Ficha has a Nombre setter but no getter. Anything that reads the label off a link, such as visita.getResponsable().getLabel() or the exported parte, gets nothing useful.

I want labels to be derived, not assigned. The platform already computes labels through $Properties$ mapping classes, as the incidencia ones do. So I add a mapping for the crew that copies getNombre() into the label. I add another for the client's Ficha that sets its own label and also pushes the name up to the owning Cliente, because the client node is what links point to. That needs getNombreField/getNombre on Cuadrilla and getNombre on Ficha. Setting labels in the tests instead would keep them passing while production stays broken.

For incidencia labels, the current mappings concatenate getIdIncidencia() or getCodigoIncidencia() with the action object's label. When either is null, Java prints "null". Wrapping both in Strings.nullToEmpty gives " " when the id is missing and the object has no label. That looks odd, but it is honest and easy to assert. The mapping for the internal incident needs the matching import, and I still need to check that it has one.

The tests have to stop calling setLabel. Clients are created by setting the Ficha's name and saving the Ficha, so that the mapping runs. Crews set the code, name and fleet fields through their field objects and then save. Whether the Ficha's owner is already attached at save time matters for the client label. The null check in the mapping covers the case where it isn't, but I should confirm that the owner is set for Cliente.createNew.

In this Workmap test, the assertion on the finished job now also checks that the visit's responsible link carries "Cuadrilla <id>". The test for the four routes of an internal response gets a real crew assigned as the visit's responsible before each case. It then serialises parte.genericGetSchema() with Persister and checks that the XML contains a Responsable element holding the crew's name. That pins the exported value to the derived label end to end. The test method now declares throws Exception because the write can throw. How the exporter fills Responsable probably relies on the link label, and that still needs a look if the assertion fails.

One smaller point in a related test: the EIN/EVE results should expose a typed SeccionResultado, not just a FieldComposite. The FichaExpediente test now writes and reads the observations through it, so its result section works as a real section. The IncidenciasTest gains the null-id case that checks the " " label.